The visit test in Fragment1Test only checks the second roulette slot. It clicks roulette_2, confirms the 24-hour "Last game" stamp appears under date_2, that Roulette2 opens with the title "Roulette 2", and that the stamp survives a relaunch. The other three slots are never exercised. A wrong view id, a mismatched date field or the wrong game class on slot 1, 3 or 4 would go unnoticed. The test should cover every slot and its game, and confirm that all four stamps are still there after the activity is launched again.

The current test switches the default time zone so the clock reads 14 o'clock, which makes a 12-hour formatter show "02", and then launches MainActivity. It formats a stamp with the pattern "'Last game:' dd/MM/yyyy, HH:mm:ss" immediately before and after clicking R.id.roulette_2, and requires date_2 to equal one of the two, so a second boundary during the click does not fail the test. It also checks that date_1 still reads ZEROS. It then reads the next started activity from the shadow, checks that the component is Roulette2, builds that activity to confirm its title is "Roulette 2", and relaunches to confirm date_2 persisted. Only one of the four slots is covered, so the wiring of the other three is untested.

I'll turn the single case into a loop over three parallel arrays: the roulette button ids, the date ids, and a list of the game classes Roulette1 through Roulette4. A typed List<Class<? extends Activity>> lets me pass each entry straight to Robolectric.buildActivity without casts, which is why the Activity, Arrays and List imports are needed. In each iteration I first assert the slot's date still shows ZEROS. That replaces the old single check on date_1 and is stronger: it shows a click on one slot did not stamp any later slot. Then I click, check the before/after stamp, pop the started intent, check its class name, and check the built game's title is "Roulette " plus the slot number.

Because each click starts an activity, I have to call getNextStartedActivity inside the loop. If I left the calls until the end, the intents would queue up and I could not pair each one with its slot as cleanly. I keep every displayed stamp in an array. After the loop I launch MainActivity once and compare all four dates, so persistence is checked for every slot rather than only the last one saved. The time-zone restore stays in the finally block.

For edge cases, each iteration computes its own before and after stamps, so a second rolling over between slots is harmless. Slots clicked later may carry later stamps, which is why I compare each against the value recorded for it rather than against a shared value. The production code does not change. The test now pins down, for each of the four slots, the 24-hour format, the correct date field, the correct game class and title, and persistence across a relaunch.